Editing an existing job alert and saving it without changes drops its job functions. An alert created with a function such as "IT" comes back from the API with no functions after an untouched edit-and-save. Saving an alert should keep all of its fields, including functions, unchanged.

In the alert list, each row has an edit button, and it opens the alert form. Saving from there sends the alert back to the API. My suspicion is that the form restores the name and keywords from the existing alert but not its functions, so the saved alert comes back with an empty functions list. The fix probably belongs where the form is filled from the alert being edited, and where the request is built from the form state. The form's field setup and save path both still need a look to find which one loses the data.

I want a regression test in ManageJobAlertTest. It uses the existing alerts helper to seed an alert named "Java jobs" with the keyword "Java" and one function, id "7" and text "IT". The test taps editButton on the first row of rvJobAlerts, waits for the form, and presses saveButton without touching anything. It then asserts that the form is finishing, since a save that silently fails must not pass. Finally it asserts that the stored alert's first function still has the text "IT". That checks the data the API actually holds, not just what the UI shows.